The toolbar title on the likes/comments/views screen does not always match the page on screen. Titles are picked only from the starting tab, as if all three pages were always present in a fixed order. When a page is left out because its flag is 0 (for example, views turned off with is_view 0), the remaining pages shift position and the wrong title appears: a comment page can be labelled as likes, or a like page as views. The title for every position, including the first one shown, should name the type of page actually displayed there.

Right now `updateTitle` and the `onPageSelected` switch hardcode a title id for each combination of position and `intTabPos`: 1082 for likes, 1083 for comments, 1084 for views. The table assumes all three pages are always added, starting with the one `intTabPos` picks. For example, with `intTabPos` 0, position 1 is given 1083 and position 2 is given 1084, whatever pages the adapter actually holds.

That assumption breaks when a page is skipped because its flag is 0. With `is_view` 0 the adapter holds only like and comment. Position 0 is then the first page that was really added, not necessarily the one `intTabPos` named. Every entry after a skipped page is off by one, and some map to pages that do not exist. The root problem is that titles are worked out from `intTabPos` alone, while the pages themselves depend on `intTabPos` plus the flags.

I could add flag checks to every branch, but that multiplies the cases by each flag combination and still keeps two separate descriptions of the page order that can drift apart. Instead, I'll add a small helper, `pageText(position, likeId, commentId, viewId)`. It asks what page type sits at a given position and returns the matching id, so the title follows the adapter's real contents. `updateTitle` and cases 1 and 2 of the listener then call it with their position. The `intTabPos` branches become identical, and I'll leave them in place for now to keep the change small. One side effect to note: when `intTabPos` is outside 0 to 2, no title is set, same as before. The comments next to `setCurrentItem(0, true)` and in `onPageSelected` also need updating to describe the skipped-page case.

The helper has to handle a position past the end of the page list. With only two pages, case 2 should never fire, but the lookup should probably fall back to a sensible id rather than throw. It also needs to be correct when every page except one is turned off. And it should read the same ordering the adapter setup uses, ideally recorded at the point each page is added, so I don't have to re-derive the order in a second place. That setup code still needs a look to see which flags besides `is_view` can drop a page.

Tests should cover two cases. First, with all flags on and `intTabPos` 2, positions 0, 1 and 2 show 1084, 1082 and 1083. Second, with `is_view` 0, positions 0 and 1 show 1082 and 1083. A case where the chosen start page's flag is 0 should also confirm that position 0 gets the title of the page that replaced it.